Scene and device screens are cluttered with redundant casts on service lookups. They also use bare magic numbers where named constants exist, such as the request code passed when adding a scene. Clean these up so the code reads clearly and the meaning of each value is plain, with no change in behaviour.

In SceneZdFragment the scene service is fetched through MicroContext.findServiceByInterface and then explicitly cast to ITuyaSceneBusinessService. The cast is probably redundant because the lookup appears to return a type inferred from the assignment target. Other screens repeat the same pattern with AbsOtaCallerService, AbsBizBundleFamilyService and IPluginInfraredSubDevDisplayService, so I'll drop the casts everywhere. The add-scene call also passes the literal 1001. A comment is needed just to explain that it equals ADD_SCENE_REQUEST_CODE and so reaches the add branch of onActivityResult. Passing the constant directly makes that comment unnecessary and keeps the two places from drifting apart. I should still check that ADD_SCENE_REQUEST_CODE really is 1001.

Behaviour should be identical. The null handling around iTuyaSceneBusinessService stays as it is, and so does the early return when there is no current home. In the same sweep, the literal 1 passed to SpacesItemDecoration elsewhere becomes RecyclerView.VERTICAL. I should check that this constant equals 1 too. A test only needs to confirm that adding a scene still ends up in the add branch of onActivityResult.